If the engine creates the Android web browser from its own thread and then shows it straight away, it fails: the browser's context is not set until later on the UI thread. Separately, a page that finishes loading without a title can crash the page-finished handling. Creating and showing the browser back to back from another thread should work, and untitled pages should load without error.

Right now the WebViewAndroid constructor posts a runnable with runOnUiThread, and `context = main_activity` is only assigned inside that runnable. The native side can call back through onWebCreated() before the runnable runs, so anything that reads `context` in that window sees null. The fix is to assign `context` in the constructor, before posting. The Dialog and WebView still get built inside the runnable, because UI elements cannot be made on other threads. Only the context reference moves out. Posting the whole setup to the UI thread and waiting on it is another option, but it could deadlock if the caller is waiting on the UI thread, so I'm not doing that.

onPageFinished calls view.getTitle().contains("404") with no null check, and getTitle() can return null. I'll add a null check there. The test should call createBrowser() on the engine thread right after construction, before the main looper idles, and then still find the dialog and web view.